The shared string encryption helper in the common util package is being renamed, and the user model still calls it by its old name for storing and reading the password and the FR password. Those call sites need to follow the rename so the project builds against the renamed helper. Behaviour must stay as it is now: empty or null values stay null, and the getters return the original text.

Today MpUserModel goes through com.cynovia.common.util.CipherUtils in four places. setPassword and setFrPassword call encrypt with deriveKey() when TextUtils.isEmpty reports a non-empty value, and store null otherwise. getPassword and getFrPassword call decrypt with deriveKey() unless the stored field is null. The helper is being renamed to StringCipher in the same package, so every reference to CipherUtils has to move with it or the class no longer compiles. I plan to do a straight rename at these four call sites and keep the fully qualified form they already use. The arguments (deriveKey() plus the value) and the null and empty guards all stay the same.

I am not adding a compatibility alias under the old name, because a rename is cleaner if every caller moves. That means I still need to search the project for any other CipherUtils users, and I should probably check that the encrypt and decrypt signatures are unchanged after the rename. Values that were already serialized need to decrypt the same way as before. A test should pin this down: it sets a password and an FR password, then reads both back and gets the original text. It should also set an empty string and a null and get null back from each getter.